The React Native screens' load helpers sit in a class called MallProductListType under the vendor.framework.react package. These helpers check whether the common bundle is on disk, and they show or hide the error view over a screen's root. The name says nothing about what the class does, and the package is far from the rest of the RN loading code in com.elrotia.library.rn.load. Anyone reading BaseReactActivity has to look up the class to learn what it is for. The helpers should have a name that describes their job and should live alongside RNBundleManager and RNLoadEvent. Their behaviour must stay exactly the same.

BaseReactActivity leans on MallProductListType in a few places. It calls isCommonBundleReady(getApplication()) when the React instance manager has not started creating its initial context, to choose between initRnCommon and the not-yet-inited path. It calls the same check again when a script fails to load, so that addErrorView runs only when the common bundle is also missing. It calls showErrorView with a WeakReference to mRlRootView from two delayed runnables that flag mHaveJsError. It calls hideErrorView when no JS error is flagged and either mAtomicBoolean or mAddErrorView is set. The class's own javadoc already calls these "the React Native screens' load helpers". Its name and its vendor.framework.react package just don't match that.

I'm going to rename the class to RNLoadHelper and move it into com.elrotia.library.rn.load, next to RNBundleManager and RNLoadEvent, which this activity already imports. I could leave the class where it is and only rename it, or fold these methods into RNBundleManager. I'm doing neither. A rename in place still leaves the code in a vendor package that has nothing to do with RN loading. Merging into RNBundleManager would mix static view helpers into a singleton that manages bundles. A small final class with a private constructor keeps its shape and only gets a clearer home. The method names, signatures and the error view tag stay as they are, so nothing changes at runtime.

In this file the work is mechanical. I swap the import for com.elrotia.library.rn.load.RNLoadHelper and point the five call sites at the new class. The old import goes away completely, so nothing dangles. Outside this file, I still need to search the project for any other reference to vendor.framework.react.MallProductListType, including reflection, ProGuard or R8 keep rules, and any test code. If any of those still name the old class, the build or a minified release could break.

No behaviour changes, so the main check is that the project compiles and that no reference to the old name remains. A test should pin down that RNLoadHelper.isCommonBundleReady gives the same answer as before, both when the common bundle is present and when it is absent. It should also check that showErrorView followed by hideErrorView on a root layout adds and then removes the tagged view. That keeps the error-view toggling in BaseReactActivity's load-failure paths intact.